Several activities keep their intent-derived state in fields with a stray "vv_" prefix, such as vv_index in the card editor, vv_type in the video picker and editor, and vv_path in the file viewer. A few local Intent variables are also named unclearly, such as "finshintent" and "tintent". This naming matches nothing else in the classes and makes the code harder to read and search. The wanted outcome is plain, consistent names for these fields and locals, with no change in behaviour. Each screen must keep reading the same extras and showing the same template, mode or file.

Right now the card editor reads the "index" extra, default 0, into a public field called vv_index. It uses that value in three places. It drives the switch that makes one of the twelve relativeLayout templates visible. It picks the entry from arrayImage that receives a chosen background image or colour. It picks the entry from arrayText that receives a foreground image. The doc comment on the field says the value must stay within 0..11. The "vv_" prefix adds nothing. Other fields in the same class, like arrayText, arrayImage and indexColor, have no prefix, so the name sticks out. The same prefix turns up in the video picker, the video editor and the file viewer.

My plan is a pure rename. vv_index becomes index. In the other activities vv_type becomes type and vv_path becomes path. The comments that mention "chosen by vv_index" change so they still describe the code correctly. While I am in these methods I also rename the Intent locals. finshintent becomes finshIntent, and tintent becomes foregroundIntent, because that branch opens ImageActivity with type 100 and waits for result 200, which is the foreground pick. The intent in the FinshActivity branch keeps "index" 2 as its extra. None of the extra keys or values change.

A more thorough cleanup would bring the twelve-case switch, the skipped number 5 in the view names, and the magic 16777215 colour into line. I am leaving those alone. This change should be easy to review as behaviour-neutral, and any of those would blur that.

Naming collisions need a check. In the card editor, a field called index sits next to the onItemClick parameter position and the field indexColor. No local or parameter in the methods that touch the field is called index, so each use still resolves to the field. The string literal "index" in putExtra and getIntExtra is only a key, so it is not affected. In the video editor, the renamed field type has to be checked against locals in the save path. A local named path already exists there, but nothing called type, so the switch still reads the field. In the picker, editVideo's parameter becomes type and shadows the field. That is harmless, because the caller passes the field value. The file viewer's field becomes path, and I should make sure no method there also declares a local path.

These fields are public, so other code might reach them. Before finishing I need to search the project for any remaining vv_index, vv_type or vv_path, including other activities renamed in this same pass. The data-binding layouts should be checked too, in case one binds to these names, although that is probably not the case.

This change has no logic to test directly. A good check opens the card editor with each index from 0 to 11 and confirms the right template becomes visible. For one index, picking a background, a foreground and a colour should land on the same template's views as before. For the video editor, each type from 0 to 3 should pick the same title and set-up path. For the picker, type 100 should still return the chosen entity with RESULT_OK, and type 4 should still open audio extraction. For the file viewer, it should still play the file and save it to the gallery from the passed path.